On the music tab of the file shredder, tapping the title button (立即粉碎, "shred now") does not shred anything. It only selects every song in the list, which is what the select-all control already does. A user who ticks some songs and taps the button expects the destroy confirmation and the chosen songs removed, as the video tab already does.

In DestroyMusicFragment, titleText is wired to onDebouncedClick. That handler copies the toolbarLayout select-all logic: if the toolbar is selected it clears selectedFiles and returns, otherwise it marks every song in displayList and adds them all to selectedFiles. So the button labelled as the shred action never opens the destroy dialog or deletes any file. The video tab's title button probably routes through the shared app.adapter.ClickHandler with an action code. I plan to bind titleText to ClickHandler(7, this) so music follows the same confirm-then-shred path. I still need to confirm that code 7 is the destroy action for this fragment.

Once that is done, onDebouncedClick has no caller and can go. Select-all stays on toolbarLayout, which is unchanged. The shredder test should be extended: scan an mp3, tick the first row's iv_select in the music fragment, tap titleText, confirm the dialog, and check that the song file no longer exists on disk.